Several classes still carry explicit casts that the compiler flags as unnecessary. In this holder, the other-option text field is cast to CustomTextInputEditText just to set its text. Casts like this add warnings, plus an import used only for the cast. Remove them without changing behaviour.

In FormCheckboxGroupHolder, when the "other" option is bound, the code casts this.textEdit to CustomTextInputEditText before calling setText(form?.otherText). The next lines call hint and addTextChangedListener on the same textEdit with no cast. So setText is probably reachable on the declared type, and the cast only adds a compiler warning and an import. I will call setText on textEdit directly and drop the CustomTextInputEditText import if nothing else in the file uses it. I should check that the declared type exposes the same setText overload for a nullable string. Otherwise the call could resolve to a different overload.

The same cleanup goes across the formatter call sites. Each one looks up formatterMap, through getOrPut or an indexed get with a fallback, and then casts the result with "as DateTimeFormatter". Those casts are probably redundant now because of how formatterMap is typed. The OnDemandListViewHolder comment saying the cast is needed has to change as well. Behaviour does not change, so a build without those warnings and the existing tests should be enough.